The video play bar view doesn't build cleanly against the current Kotlin and Android typings. Its view lookups produce nullable results that are assigned to non-null fields, and the shadow settings are pushed into the time bar with setter calls that don't match how that component exposes them. The play bar should compile, resolve its child views reliably, and keep forwarding shadow color, radius and visibility to the time bar.

During init, VCVideoPlayBar inflates view_vc_video_play_bar and assigns playButton, timeBar and timeText straight from findViewById. Those results are probably typed as nullable, so assigning them to what look like non-null fields fails type checking. I'm adding a non-null assertion to each lookup. These IDs belong to the layout this class inflates itself, so a missing view is a programming error, and failing immediately at construction is better than carrying a null around. I'm keeping findViewById rather than moving to a generated binding. That would restructure the init order, which matters here because the comment says the shadow and time-bar loaders push values into timeBar, so it must be looked up first.

In the shadow-loading block, timeBar.setShadowColor, setShadowRadius and setShowShadow probably no longer resolve, because the time bar now seems to expose shadowColor, shadowRadius and showShadow as properties. I'll assign them as properties instead. The behaviour stays the same: the same three values still reach timeBar right after the bar's own setShowShadow call. I should still check other call sites of these time-bar setters. A test should inflate the play bar from XML with the shadow attributes set, then assert that all three views are found and that timeBar reports the styled shadow values.